Several screens call the utility library through short, opaque names such as `e.a(...)` for converting dp to pixels. This makes the share dialog's indicator spacing and similar code hard to read and maintain. Replace these calls with the library's readable public utility API, keeping behaviour the same.

In this dialog the page-indicator loop creates one ImageView per adapter page. It gives each a right margin from `e.a(7f)`, imported from `com.blankj.utilcode.util`. Judging by how the same call is used elsewhere, `e.a` is a dp-to-px conversion, so its documented equivalent is `SizeUtils.dp2px(7f)`. The cryptic name gives a reader no hint of the unit. It also ties the code to an unclear form of the library rather than its stable public classes. I swap the import and the single call site, so the margin value stays 7 dp converted to pixels.

The same mapping applies across the codebase. `e.a` becomes `SizeUtils.dp2px` and `e.d` becomes `SizeUtils.px2sp`. `r.b` becomes `ScreenUtils.getScreenHeight`, and `w.b` and `w.a` become `ToastUtils.showShort` and `showLong`. The remaining files probably need the same sweep, and I should grep for leftover single-letter imports from that package. A check should confirm the indicator dots still have the same spacing on different screen densities.